Several Robolectric test classes each repeat the same setup. They start the stub AppServer on a free port, point the server property at it, fetch the server list and wait for the server link. Then they log in by typing the test account into the login screen and tapping the button. SettingsMoreTest has its own copy of this, which is duplication that drifts between files. I want its server startup and login to come from the one shared launcher already used elsewhere, so every test boots and signs in the same way.

Right now SettingsMoreTest.startServer starts AppServer on port 0 with a temporary "cloud" folder and sets AppServer.SERVER_PROPERTY to a 127.0.0.1 address on that port. It then calls AppHttpTaskRun.getServerAuthPathList and polls until AppSharedPreferences holds a server link. rightsDiagnosisIsUploadedAndReported logs in by hand: it opens AccountLoginActivity, fills editTextUserName and editTextPassword with the test credentials, clicks buttonLogin, and waits for the login status. AdsTest, MeasureNotesTest, View3DTest and AccountTest carry near copies of the same steps. Each small difference, such as AdsTest also checking that the gateway ends with the port, is a chance for the copies to drift.

AccountTest already imports com.caltedex.android.AppLauncher, so the shared home for this belongs there. I'll call AppLauncher.startServersWithServerList with the cloud folder and AppLauncher.logIn, and not keep a local helper in this class. Other tests need the login activity, for example AdsTest waits on isFinishing, so logIn probably returns it. Here the return value isn't needed. I still need to check that startServersWithServerList waits for the server link as the old code did, since the diagnosis test clears preferences just before it. The stricter gateway check AdsTest used is another thing to look at.

Once the calls move, the EditText, AppHttpTaskRun and BooleanSupplier imports become unused here and go. The waitFor helper and the open helper stay, because the diagnosis screen is still opened with open. The existing test stays as the check: the diagnosis should still upload and report while logged in, which shows the shared login leaves the same state the typed login did.